When the load flow starts a provider's loader, it finds that provider's app id by searching one list for the slot and reading the same position in a second list. Keeping two lists in step is fragile, the search is linear, and a missed lookup fails with an index error. Each provider slot should be tied directly to its own app id, so the loader always receives the app id configured for that provider.

Right now the static setup loop builds a provider-specific slot with `slot.forProvider(...)`, appends it to `slots`, and appends the provider's `appid` to `appIds` at the same step. Later, when a loader is created, `loader.init` gets `appIds.get(slots.indexOf(providerSlot))`. The pairing depends entirely on both lists being appended together and never touched separately. `indexOf` walks the list up to the first match by `equals`. If it returns -1, `get` throws instead of reporting a clear problem.

I'll drop the parallel `slots` list and keep one map from `DCloudAOLSlot` to app id, filled with `put` where the two appends are now. The lookup in the loader path becomes a direct `get(providerSlot)`. This makes the association explicit and leaves no second structure to keep in sync. Nothing else reads `slots` in the parts I'm changing, but I still need to confirm that across the rest of the class.

Two edge cases need attention. First, a map lookup relies on `hashCode` as well as `equals`. I need to check what `DCloudAOLSlot` defines. With identity semantics the lookup works because the same `providerSlot` instance goes into the map and comes back out. If it overrides `equals` without a matching `hashCode`, lookups could miss. Second, if two providers ever produce equal slots, the later `put` replaces the earlier entry, whereas `indexOf` used to return the first match. A missed key now hands `null` to `init` instead of throwing. A test should confirm that each bidder and waterfall loader is initialised with the app id from its own provider entry, including when several providers share a type.